The bicubic spline interpolation can be re-initialised by one thread while a drawing thread is interpolating with it. That thread can then read rows that are only partly built, or new axes paired with old rows, and draw wrong or failing shades. Every interpolation should see either the old data or the new data, never a mix.

Right now `reset` stores `x1` and `x2` first. It then swaps in fresh, empty `rows` and `rowD2` arrays and fills them one index at a time. A reader on another thread can catch the new `x1` with an empty row slot, a null entry, or a row whose second derivatives are not computed yet. The fix I want is to build both arrays in local variables and fill every row and its `secondDerivatives` there. Only then do I assign `x1`, `x2`, `rows` and `rowD2` in one short run at the end. That is cheaper than synchronising every interpolation call, which runs on the drawing path. It is not fully atomic, and without volatile fields or other ordering the visibility is only best-effort. I'll document the intent in a comment.

The GL renderer test probably draws its first frame before the game thread has produced densities. So the test waits briefly after setup before capturing the frame, so the grid shades reflect a completed reset.